Several things are missing or broken in the game canvas. The main menu has no About entry. On handsets whose host does not map the digit keys to game actions, the keypad digits do nothing on the board, so the cursor cannot move and the player cannot slide. Key 1 is ignored during high-score name entry. I want an About item before Exit, digits 2, 4, 6 and 8 to move and 5 to select during play, and key 1 to enter a character on each press without cycling. The game's private state also needs to be reachable from tests run through the real MIDlet.

The main menu comes from the `actionMenu` array: START, OPTIONS, HIGHSCORES, HELP, EXIT. The selection switch has a case for each index, and EXIT falls to `default`. To add ABOUT I put " ABOUT" at index 4 and add a `case 4` that places `spr3` the way the other screens do and sets `cs = 6`. I think 6 is the screen that shows the about text, but I still need to check that. EXIT moves to index 5 and is still reached through `default`. The cursor wrap should follow the array length, so a wrap from the top now lands on 5. I still need to confirm the wrap code does not use a fixed count. HIGHSCORES stays at index 2, so greying it with a leading "*" works as before.

On the board screen (`cs == 16`), key input comes only from `getKeyStates()` into `di`. If a host gives the digit keys no game action, those presses never set UP/LEFT/FIRE and the like, so a keypad-only phone cannot play. I want to map the digits myself rather than count on `getGameAction`. A seven-entry table covers KEY_NUM2 through KEY_NUM8 in order. Index 0 is UP, 2 is LEFT, 3 is FIRE, 4 is RIGHT and 6 is DOWN. The entries for 3 and 7 are 0. The handler ORs the entry into `di`, but only when the key code falls within KEY_NUM2..KEY_NUM8. That bounds check keeps the index at 0..6, so the table can never be overrun. Because it is an OR, a host that already maps the digits sets the same bits again, and the press does not count twice. I keep this to the board screen. Menu navigation by digits has its own path, and I still need to check it.

In name entry the guard is `k > '1' && k <= '9'`, which throws away key 1. I change it to `>=` so 1 is accepted. When the same key is pressed again within the timeout, the code backs up `nameCharIndex` and cycles to the next letter. That makes sense for keys with letters on them. Key 1 should instead add its character on every press, so the cycling branch must skip `k == 49`. I still need to check that the character lookup has a usable entry for '1', since that key was never reached before.

For the tests I need to read and set private state: screen state, sprites, the board `sb`, cursor and empty-tile positions, score, level, bonus, timers, name buffer, players and menu arrays. Making the fields public would widen the class for everyone. Instead I add package-level static methods that take the canvas, so test classes in the default package can call them and the fields stay private. A few of these methods are setters or increments, because tests have to stage board situations such as nearly finished levels or a timer about to run out. The JUnit classes drive the real MIDlet.

None of the accessors change game behaviour. The ABOUT entry does change every menu index after HELP. Nothing that stores or compares main-menu indices should still assume EXIT is at index 4, and that needs checking.

The tests should pin down a few behaviours. Moving up from the top of the menu should wrap to EXIT at index 5. On the board, 4, 6, 2 and 8 should move the cursor and wrap at all four edges, and 5 should select. In name entry, pressing 2 twice should cycle letters, pressing 1 twice should add two characters, and the select key should be refused while the name is empty.